When a coroutine calling the content library repository is cancelled, for example because the screen closes mid-request, the repository reports an unexpected error rather than letting the cancellation through. Cancellation should propagate unchanged so callers and structured concurrency behave correctly and no spurious error appears.

safeCall catches every exception from the HttpClient block and rethrows a domain exception. UnknownHostException becomes NoInternetException, anything matching isTimeout() becomes TimeoutException, DomainException passes through, and everything else becomes UnexpectedException. A CancellationException falls into that last branch. The coroutine machinery then sees an ordinary failure instead of a cancellation. Parent scopes may treat it as a crash, and UI code probably shows an error for a request the user abandoned. The fix is to rethrow the CancellationException itself.

I place the check after the timeout check on purpose. Ktor's request timeout exceptions may extend CancellationException, and those should still map to TimeoutException, so the order matters. I also update the KDoc so it says callers can see their own cancellation. A test should cancel an in-flight call and assert that a CancellationException arrives, not UnexpectedException. A second test should confirm that a timeout still maps to TimeoutException.